The member card screen builds its barcode/QR image with an odd in-house writer (BarcodeWriter, BarcodeFormat, BitMatrix from bare `code*` packages) whose origin and behaviour are unclear. It should generate the card code with the standard ZXing library, so rendering is predictable and maintainable.

Right now the view model imports BarcodeWriter, BarcodeFormat and BitMatrix from the packages codewriter, codeformat and codematrix. It builds the writer as BarcodeWriter(16), a constructor argument whose meaning is unclear. Then it calls encode(content, format, width, height, null) and passes the resulting matrix to matrix2Bitmap. The empty-content guard before that stays as it is. I want to move to ZXing. Its MultiFormatWriter has the same encode signature, so the call site and matrix2Bitmap barely change. I need to swap the imports for com.google.zxing.BarcodeFormat, MultiFormatWriter and com.google.zxing.common.BitMatrix, and replace BarcodeWriter(16) with MultiFormatWriter().

I'm using MultiFormatWriter instead of a format-specific writer such as QRCodeWriter because the function takes format as a parameter. The same path can then serve barcode and QR callers. Passing null hints keeps ZXing's default margin and error correction, which may change the visual quiet zone compared to whatever 16 did before.

Other places still need a look. Callers pass format values, so they must now use ZXing's BarcodeFormat enum. The build file needs the ZXing dependency, and the old classes can probably be deleted.

A test should encode sample member content in each format used and check that the bitmap has the requested width and height. It should also check that empty content still throws IllegalArgumentException.